The share-button test in the video options sheet tests hosts the favourites page alone in a bare activity. That hides a real bug: on the dashboard the favourites page gets no height, so its player never lays out. The test should reproduce the page the way users reach it, through the dashboard's favourites tab, so it covers the real path.

Right now the test builds a plain AppCompatActivity, applies AppTheme by hand, and adds a FavouriteVideosFragment straight into android.R.id.content with commitNow. The comment admits why: on the dashboard the page gets no height. So the test passes in a setup users never see, and it can't catch the layout problem that matters. I want to build DashboardActivity with setup(), click binding.favouritesTab, idle the main looper, and find the single FavouriteVideosFragment in its fragment manager. From there the rest works as it does today: wait for a child fragment with a view, find the VideoPlayerFragment, and click btnShareVideo.

Going through the tab instead of committing the fragment myself means the test uses whatever container and layout params the dashboard really uses. It will probably fail until the height problem is fixed, and that is the point. Calling single() makes the test fail if the tab adds a second favourites instance. The dashboard probably needs the same Koin setup as the VideoDao inserts, which I should check. The test should pin down that the player's share button can be reached and clicked inside the dashboard.